The biography video list keeps its per-entry player views in a list whose element type has an unclear, meaningless name. That makes the adapter hard to read and maintain. The list should plainly hold the video player views that the library provides.

Today `BiographyVideoAdapter` keeps a public `playerList` typed as `List<f>`, where `f` is imported from `l.h.a.b.k1`. The name tells a reader nothing about what each entry is. The adapter shows a video cover per file entry and opens VideoPlayerActivity on tap, so these entries are probably the player views bound in each row. I am retyping the list to ExoPlayer's `com.google.android.exoplayer2.ui.PlayerView` and replacing the import. I am not introducing a wrapper type, because the library view is what the rows actually hold.

Every place that adds to or reads from `playerList` still needs a look. Any method called on the elements, such as pause or release, has to exist on `PlayerView`. The same goes for any caller outside this class, since the field is public. The layout inflating the row view probably needs to declare the same class. A test should pin down that the list collects one view per bound video row and that tapping play still launches the player activity for that entry.